When exactly one picture is selected, the confirmation message for posting to a series or topic is passed through formatting a second time after the series or topic summary is already inserted. A summary containing a percent sign can then break the message or show garbled text. It should display the summary as-is.

In the single-selection branches for mSelectedSereis and mSelectedTopic, getString already receives the summary as a format argument, so the text returned is fully formatted. That result is then wrapped in String.format with no arguments, which treats it as a format string again. If the user-supplied summary contains a "%", the second pass either throws a format exception or misreads the character. The multi-selection branches are different: they call getString without arguments and hand the raw template to String.format with mSelectedCount and the summary. That is a single pass and is fine.

The fix is to drop the redundant outer String.format in both single-count branches and keep getString with its argument. I leave the multi-count branches as they are. A test should check that a series or topic summary containing "%" or "%s" shows up verbatim when mSelectedCount is 1.